When the join-code authorization returns a success callback but the result model or its data is missing, the app crashes on entering a live session. Instead, the user should see a "提示" dialog saying the auth result could not be fetched, and the loading dialog should close afterward.

Today `onJoinCodeAuthSuc` calls `liveAuthModel.getData()` and then, without any check, reads `dataEntity.getRoleType()` to branch on role (10 is the presenter). If the callback hands over a null model, or a model whose data is null, that dereference throws a NullPointerException and takes down the screen. A success callback can probably arrive with an empty payload when the server response doesn't parse the way we expect. That path needs its own exit rather than a crash.

I'll guard at the top of the method and return early. I'll reuse the same `MaterialDialog.Builder` pattern that the role branches already use: the title "提示", the content "获取鉴权结果失败", and a "确定" button whose `onPositive` dismisses `mDialog` if it isn't null. That way the loading dialog doesn't hang and the style stays consistent. The rest of the flow stays as it is. A test should call the method once with a null model and once with a model whose data is null. It should confirm there is no exception, that the dialog is shown, and that confirming it dismisses `mDialog`.